The pipeline tests and the black-hole event dispatcher they exercise are written against types and methods whose names say nothing, such as bv0, cv0, k73, cp4 and oi3, and calls like q(), F(), u(), h(), U() and k(). A reader cannot tell what each test checks without tracing every type. Meanwhile a readable counted-reference type already exists as a thin alias over one of them. I want one descriptive vocabulary used throughout the dispatcher and its tests, with all behaviour unchanged, so the tests read as documentation and future changes are easier to review.

Today `i6_blackHoleOtherCalls` builds its fixtures from unclearly named types. A `bv0` wraps the string "pixels" and another `bv0` wraps a `cv0` holding that bitmap. It then reads values through `q()` and drives the dispatcher through `F(cp4)`, `u(ByteBuffer, File, oi3)`, `h(tx0)`, `U(cg4.UNKNOWN)` and `k(IOException)`. `r2_blackHoleDropsEventsWithLogLine` passes an `rd1`, and an earlier test already uses `CloseableRef` but still reads through `q()`. `CloseableRef` exists only as a subclass of `bv0` whose comment says it is the readable name, so the same concept goes by two names and the test file mixes them.

The cleanest fix is to make `CloseableRef` the counted reference itself, not an alias. It holds a `Shared` record with the value, an optional releaser and a count. It exposes `get`, `isValid`, `cloneOrNull`, `closeSafely` and `close`, and the last close either hands the value to the releaser or closes it when it is `Closeable`. I considered keeping the `bv0` base and adding readable aliases for every type and method. That doubles the surface and leaves callers free to keep using either name, which is the confusion I am trying to remove.

The dispatcher follows the same renaming. Its implemented interfaces become `ClassicTypeSystemContext`, `DataEncoder`, `ModelLoaderFactory`, `Converter`, `ComponentFactory` and `FailureListener`, so its methods become `build`, `encode`, `create`, `convert` and `onFailure`. `cloneOrNull` works on `CloseableRef` and `CloseableImage` and reads `bitmapReference`. The event method keeps the name `b` and now takes an `Event`. `wi0` keeps its unclear name in the implements list for now. Every other caller of the old names across the project, and the helper that writes a buffer to a file, needs a look so nothing still refers to the old identifiers.

The test then only swaps names, and its assertions stay the same. The interesting edge case is the reference counting in `cloneOrNull`. Constructing the image clones the bitmap reference, which raises the count to 2. `cloneOrNull` clones `bitmapReference` again, which raises it to 3. It then closes the caller's image reference. That reference's shared value is a `Closeable` image with no releaser, so its last close closes the image, which drops its own bitmap reference. The test's expectations are that the image reference is invalid and the bitmap count is back to 2, meaning the original plus the returned clone. A non-image reference must come back as null and be released.

The remaining assertions pin the other dispatcher behaviour:
- The loader built from the registry handles only "file" Uris, returning "/x/y.png" and null for the content Uri.
- `encode` writes all three bytes and returns false when the target path cannot be created.
- `create` yields a `Component`.
- `tryAppend` accepts a `TimedBatch` lambda with 9.
- `convert` returns the enum name "UNKNOWN".
- `argumentEnhancer` with `MemberOverrides(null)` returns the shared empty list.
- `onFailure` logs "Error preloading model resource" under "MobileVisionBase".

The dropped-event log line under "BlackHoleEventDispatcher" must read exactly as before.

Because the intent is a pure rename, these tests are the safety net. If they pass with identical expected values, the readable vocabulary has not altered behaviour. The one place real logic moves is `CloseableRef`, whose counting now lives in the class itself rather than in its base. The counts asserted in `i6` are what confirm it still matches.